On the phone-number screen, each time the bound view model changes or the binding fully refreshes, another text-change listener gets added to the phone input. Earlier listeners stay attached, so stale view models keep getting text callbacks. After a rebind, only the current listener should be active.

Right now, whenever any bit in mask 12 of dirtyFlags is set, meaning a viewModel change or a full refresh, the binding calls addTextChangedListener(changeListener) on inputEditText. Nothing removes the listener from the previous pass, so every rebind stacks one more TextWatcher. Old view models keep getting callbacks and holding references. If changeListener comes out null, for example with no viewModel, it is still handed straight to addTextChangedListener, which probably shouldn't happen either.

I'll keep a field with the last watcher I attached. In that same block I'll remove it before adding the new one, skip the add when changeListener is null, and then store the new one. I could remove changeListener itself, but that only works if it is the same instance as last time, and a new viewModel gives a different one. A test should rebind with two view models and confirm that typing reaches only the second. It should also confirm that setting the viewModel to null detaches everything and doesn't crash.